When the configuration is read from XML, rmiHost and rmiPort are always reset to localhost and 5099 if the XML does not set them, even when the config map passed in already has values. Values already in config should be kept. Only missing entries should fall back to those defaults.

Right now readConfigurationFromXML starts rmiHost at "localhost" and rmiPort at "5099". It then walks the Property elements, which can overwrite them. After that the method always writes both back into config. So a caller that hands in a map already holding rmiHost or rmiPort loses those values whenever the XML is silent on them. The defaults replace what was there, which defeats the point of passing in a populated map.

The smallest fix is to seed the two locals from config when it contains those keys, and use the literal defaults only otherwise. I'd rather do that than skip the final write, because the doc comment promises both keys are always set. An XML Property with the same name should still win, since the loop runs after seeding. I cast the value to String. A non-String value under those keys would probably fail there, which is worth a look at the callers. I'm also updating the Javadoc to match. A test should cover three cases: a config with no keys ends up with the defaults, preexisting keys survive when the XML has no matching Property, and an XML Property overrides a preexisting value.